The quote list fragments have misleading local and parameter names around load-more callbacks and time-chart updates. Names like `limit`/`type`, `result` for a visibility flag and `ret` or `codeId` for chart payload data hide what each value means, so readers misread the update path. Rename them to say what they hold, keeping behaviour exactly the same.

In QuoteSelfFragment2 the load-more override takes an `int limit`, while the OnDataLoadListener interface calls the same parameter `type`. The name probably means a page size, but that needs a check against callers. In the sticky RxBus handler, `result` holds whether the tab is on screen (app in foreground, resumed, visible) and `ret` holds the "strObject" chart payload. Both are then passed to QuoteListTimeChartUtil.dealQuoteTimeChartData. QuoteHotFragment has the same confusion: `semianchte` for the foreground flag and `codeId` for what is really chart data, not a code id. Its comment still says "empty code id", which will need a look.

I'll rename to `pageSize`, `isActive`/`isForeground` and `data`/`timeChartData` in the interface and both fragments, so the override matches the interface. This is a rename only. The empty-payload guard, the active condition and the three-adapter calls stay as they are. There is no behaviour to test beyond the project still compiling.